When a new push token arrives, registration should actually put it on the backend, against the member this device signs in as. It should be skipped entirely when bypassed. A missing token or an unreachable server must only be logged, never crash the caller. Without this, the backend cannot reach the device with pushes.

Today `launchRegistration` launches into the given scope unless `isBypassed` is set. Inside the coroutine it calls `RegistrationClient().register` with a `Repository`. Any exception is caught and reported there, so a null `it`, which fails at `it!!`, also ends up logged and not thrown. I can't count on `RegistrationClient` and `Repository` to reach the real API. The app's working API access is the `SavedStateHandlesProvider` the other modules already build. I'll switch the parameter type to that and call a small handler in `common`. The handler re-runs the device-id sign-in with the token as `firebase_instance_id`, plus the stored member and player ids. I'd rather reuse that sign-in than add a separate endpoint call.

The bypass check and the catch-and-log stay as they are. `DeviceManager` now comes from `common`, so the import has to change. Callers that pass a `Repository` probably need updating too. Tests should pin three things: the token lands on the device's member, a bypassed call registers nothing, and no network is logged rather than thrown.